On the order-card screen, picking a theme appends to the payment purpose text. Picking the theme more than once, or picking card type and theme in a different order, leaves duplicated or stale fragments in the payment purpose. For the "deliver" order type, the theme field also still opens its picker, though it should not be selectable there.

Right now the theme branch of the selection handler sets total_amount from the amount, updates amount_txt, and then makes pay_purpose equal to its old value plus the theme and amount parts. The comment there says the card_type selection resets pay_purpose. So the result is correct only if card type is chosen first and the theme is chosen just once after it. Picking a second theme stacks another theme and amount onto the string. I plan to rebuild pay_purpose each time from card_type.getText(), the theme name and amount_txt. That way repeated theme picks replace the old text instead of adding to it. Trying to strip the old suffix would be fragile. A card type still needs to be chosen first, because its label is read from the view.

Separately, in the listener setup I only attach theme's click listener when type is not "deliver". This assumes type is never null at that point, which I should probably check. A test should pick a theme twice and confirm that pay_purpose contains exactly one theme part, built from the current card type. It should also confirm that tapping theme does nothing in deliver mode.